The history adapter calls unclear helper methods named d(), f() and c(id) where it refreshes the list, reads a row's position when its expand button is pressed, and removes a deleted entry. Those calls should become the standard RecyclerView adapter calls, so the history list refreshes, expands and removes entries correctly.

In HistoryAdapter, setEntries swaps the list and then calls d(). The expand button's click listener passes f() into showExpandMenu. After a successful deleteById, the UI-thread block removes the entry and calls c(id). None of these names says what it does. Going by where they sit, they are the adapter's own refresh and position calls: notifyDataSetChanged, getAdapterPosition and notifyItemRemoved. I am writing those names directly so the code reads and behaves as RecyclerView expects. I am not adding a wrapper or keeping the short names, because that would only hide the same calls again.

I keep the position read inside the lambda, as the existing comment requires, so the click uses the row's position at click time. If I read it when the holder is built, the index goes stale after a removal. A wholesale list swap still uses notifyDataSetChanged rather than a diff, which is acceptable. Any other calls to the short names probably need a look. A test should delete an entry and check that the item disappears and that the expand menus on the remaining rows open for the correct entries.